The debug scan screen misbehaves when it is used more than once in a session. Starting a new scan can be cut short by the timeout left over from an earlier scan. A group-count reply that arrives after an association has finished, with no query pending, can crash the screen. Leftover model queries from one association carry over into the next. Tapping a found device can highlight the wrong label, because list positions shift as devices appear. The screen should run repeated scans and associations cleanly, as the regular scan screen is meant to.

Right now, startScanning posts scanningTimeOutCallback with a delay of SCANNING_PERIOD_MS every time it runs, and nothing removes an earlier post first. If a scan is stopped some other way and a new one starts, the older timeout can still be pending, and it fires partway through the new scan and ends it early. I will remove any pending post of the runnable before posting again. That is simpler than counting posts or tagging them per scan, and every scan then gets its full period.

In the GROUP_NUMBER_OF_MODEL_GROUPIDS branch, the code stores mModelsToQueryForGroups.peek() in an int. When the queue is empty, peek returns null and the unboxing throws, so a late or stray reply crashes the activity. I will keep the value as an Integer and treat null like a mismatch: the reply is ignored and the queue stays as it is. The comparison with model then happens only after the null check, so it unboxes safely. A related problem is that when the 203 message signals that association is complete, models that were never asked stay in the queue, and the next association would begin by asking about another device's models. I will clear the queue right before associationComplete. Together these mean a late reply after association finds an empty queue and is dropped quietly.

The labels for found devices get the id i + 1. As more devices report their appearance, a device's position in the list changes, so the ids stop matching the devices, and they can probably also clash with other view ids. The click handler restyles views by looking up textViewIds, so a stale or duplicate id highlights the wrong label. View.generateViewId gives each label a unique id. textViewIds still records the ids, so the click handler works as before. The doc comment needs rewording because it describes the position-based ids.

The regular scan activity needs the same timeout and queue-clearing fixes so the two screens behave alike. A test should post a group-count event after association completes and check that nothing crashes and the device's group count stays the same. It should also check that a second scan runs for its full period and that tapping a label highlights only that label.